Saving and reopening scope recordings has three problems. When a recording has fewer than five pages, only some of them are saved, and how many depends on which page is on screen, so earlier pages are dropped. Saving a channel also changes the live probe settings of that channel: it gets the save file name and a different probe type. And reopening a saved record that already contains channel info does not make those channels available to the rest of the screen. All pages should be saved, live probe settings should stay as they were, and reopened records should use their own channels.

The page-saving routine always saves the last pages, from pageIndexMax - savePageNum + 1 up to pageIndexMax, with savePageNum capped at 5. When pageIndexMax is below 5, the current code sets savePageNum to pageIndex, the page being viewed. With pageIndexMax 3 and pageIndex 2, that saves only pages 2 and 3, so page 1 is lost, and the result changes with whichever page the user happens to be on. The fix is to cap the count at pageIndexMax, so that range runs from page 1 and every page is saved. The comment above it needs the same correction. When pageIndexMax is 5 or more the condition is false and five pages are saved, as before. A test should cover pageIndexMax 3 with different pageIndex values and expect pages 1 to 3 every time.

In the channel-save code, getChannelInfo(radioIndex).getProbeInfo() returns the channel's live ProbeInfo. That object is then given setSaveFileName(resultFileName) and setProbeType(2) before it goes to the database, so the live channel ends up with a saved-file name and probe type 2. I want to change a copy instead. Cloning is the most direct way. If clone throws, I fall back to a new ProbeInfo filled with copyProbeInfo. I still need to check that ProbeInfo is Cloneable with a clone that can be called from here, and that a shallow copy is enough, meaning it has no mutable nested fields that the copy would share. A test should save a channel and then assert that the channel's probe type and file name have not changed.

When the saved-data intent is handled, saveChannelInfos is filled only in the branch that loads from the database, which runs when the parcelled record has no channels. A record that already carries channels leaves saveChannelInfos unset, or still holding an earlier value, so code that reads it probably shows the wrong channels. I add an else branch that takes saveDataInfo.getChannelInfos() whenever the record is non-null and already carries channels. I also update the comment there.

A null record still leaves saveChannelInfos alone, as it does today. Tests should reopen a record with embedded channels and check that saveChannelInfos matches them, and reopen a record without channels to confirm the database path still fills them in.